The home screen's view options (folders nested or flat, sort by name or last opened, grid size) do not work: the listener behind those toggles no longer fits the preferences and action objects it talks to. Picking a different option should store the new choice and immediately refresh the home view (reload folders, re-sort, or recompute the grid). Reselecting the current choice should still do nothing. Without this, the options sheet cannot be offered.

For each of its three groups, HomeOptionsListener compares the chosen value with the stored one and returns early when they match. When they differ, it writes through the `sharedPreferences` field of AppPreferences and then fires the owner's action with `invoke()`. The folder mode is written as a boolean under "homeFolderFlat". Sort and grid size are written as enum names under "homeSort" and "homeGridSize" via apply(). The preferences and action types now work differently. I reach the backing store through `prefs`. The HomeActionTask actions for folder mode and grid size run through `getValue()`, and the AdHandler sort action runs through `onChanged()`. HomeListPresenter moves away from `invoke()` on HomeActionTask in the same way, so I keep the two consistent rather than adding an `invoke` shim back onto those types.

I leave the comparison logic, keys and stored formats alone, so existing saved values still read back correctly. Renaming a SortOrder or GridSize constant would still break them, as the comment warns. The owner's fields are cast to AppPreferences, HomeActionTask and AdHandler, so whatever builds the owner has to store exactly those types. The casts depend on that. A test should pin four things. Selecting a different option writes the right key and value and triggers the matching action exactly once. Reselecting the stored value writes nothing and triggers nothing. Sort and grid size round-trip by enum name. The folder-flat boolean defaults to false when the key is unset.